The auto-click protection config exposes its settings under opaque single-letter names (`f` for the on/off switch, `g` for the report URL list). Code that reads them is hard to follow. The fields should have descriptive names so the click-gating and blocked-click reporting logic reads clearly, with behaviour unchanged.

Right now `isClickAllowed` returns true when `config.f` is false or a touch has been recorded. `reportBlockedClick` logs an error and then walks `config.g` only when `f` is set and `g` is non-null. For each non-empty URL it fills in the blocked navigation URL and requests it. Readers have to infer from usage that `f` is the enable flag and `g` the list of report URLs. I'm naming them `enabled` and `reportUrls`, which match those two uses. This is a plain rename: no logic, null checks or iteration order change. The inline comment still refers to the "f flag" and "g list", so it should probably be reworded to match.

The fields live on the config class, so they get renamed there, and every other reader or writer needs updating too. That probably includes whatever parses the config. The same clean-up is happening elsewhere, for example `AdSizeParcel.G` becoming `nativeAdSize`. A test should pin down three cases. Clicks are allowed when `enabled` is false. They are blocked until touched when it is true. No reports are sent when `reportUrls` is null.